The database read code in the page-part classes uses confusing local variable names. A string that is really the joined table expression is called `details`, the query arguments are called `cols_values`, and cursors are called `cols_Text` or `cols_Image`. Anyone following a query has to decode these names, and they suggest the wrong thing. The names should say what each value is, and nothing else about how the code behaves should change.

In `Category.getContentFromDB` I build a join expression over Categories, Contents and Texts, hold it in `details`, and pass it as the table argument to `DbHelper.getInstance().queryDB`. The `?` placeholder values sit in `cols_values`, and the returned cursor is `cols_Text`. None of these names matches the role of the value. `details` is the table, `cols_values` holds the selection arguments rather than column values, and `cols_Text` is a cursor over three columns, only one of which is text. I plan to rename them `table`, `selectionArgs` and `cursor`, which follows the parameter roles of the query call and Android's usual wording.

This is a pure rename. The query, the column order, the null and count checks, the fallback to an empty `ButtonText` when an exception is caught, and the close at the end all stay the same. I am deliberately not switching this method to try-with-resources, even though other readers already use it, because that would change the method's structure and go beyond a rename. The same renaming has to be applied in ButtonPart, ImagePart and GalleryImagesLoader. Where one method holds more than one cursor, as in ImagePart, the names need a purpose prefix, such as `pathCursor` and `descriptionCursor`, to tell them apart. No new test is needed. The existing behaviour, with ButtonText and the category/page resolution produced from a row, should simply be unchanged.